The navigation code in the app.nav package refers to its collaborators through opaque short type names such as D_2, k_2, q0_2, h_2 and G.d. A reader can't tell that these are the navigation controller, the swipe-dismissable nav host, the Wear scaffold and the composable-lambda factory. The references should use the real, descriptive library types so the navigation host and its route content are readable and easy to maintain. Behaviour, call arguments and composition keys must stay exactly as they are.

NavHostContent is a Function2 with two modes. With kind 1 it reads or remembers an onOpen Function1 and passes it, together with the navigator, to k_2.a with flag 48. Any other kind wraps itself, at kind 0, in a composable lambda keyed 2101617671 through G.d.b and hands that to q0_2.i along with CachedLambdas.previewContent and flag 221184. The field and constructor type D_2 is the navigation controller, but nothing in the code says so. The other classes in the package, including AppRootContent, NavScreenContent and MessageRouteContent, pass the same object around, so the naming problem is shared.

This is a renaming only. I will switch D_2 to NavHostController and k_2 to SwipeDismissableNavHostKt. I will switch q0_2 to ScaffoldAndCurvedText and G.d to ComposableLambdaKt, adding that import. The method names a, i and b stay as they are. Every argument stays the same, including the 48 and 221184 flags and the 2101617671 key, so composition and recomposition don't change. I am deliberately not restructuring the kind switch or the remembered-value logic. Mixing cleanup with behaviour changes would make a pure rename harder to check.

The constructor signature changes, so every place that builds a NavHostContent has to pass the renamed type. AppRootContent does this once, and the sibling route classes share the same navigator field. Those classes need the same rename in step, including their backStackEntry casts to NavBackStackEntry. Otherwise the package won't compile. To check the result, I want the build to succeed, and a navigation smoke test to still show the scaffold and open routes as before.